EditFeedActivity compares against bare integers: 2 for the IME action and 16908332 for the home menu item. Nobody can tell what these numbers mean without looking them up. The checks should use the platform's named values so the intent is clear and the code is easier to maintain.

Right now the editor action listener on urlField calls goSaveButton when actionId equals 2, which is the value of EditorInfo.IME_ACTION_GO. onOptionsItemSelected treats any item id other than 16908332 as "not mine" and sends it to super. That number is android.R.id.home, the action-bar Up button, so those taps call finish(). Behaviour is fine. The problem is only that a reader has to know these numbers by heart. The cleanest fix is to reference the framework constants directly, importing EditorInfo and using android.R.id.home. Local named constants are another option, but they would only repeat what the platform already defines.

The values are identical, so the activity should behave exactly the same. The listener still returns false after saving, and I'm keeping that. EditWebsiteActivity has the same two literals and gets the same treatment. Other spots, such as the 200 status check and the SDK 33 check, get their named equivalents too. A test should pin down that the Go action triggers a save and that Home finishes the activity.